Turning off an item's favourite in the stuff list does not work properly. The local favourite row is deleted by the wrong id, and the queued sync post names the wrong item. As a result, the stale favourite survives locally and the server is never told which item lost its favourite. Unfavouriting should remove the right local favourite record and queue an update that the server can match to that item.

In the favourite button's click handler, when the item's getFavourite() is 1, I look up the favourite row with getFavoriteBySlid(getAutolistid()). Then I call deleteFavorite with sfo.getAutofavid() and build the queued "slid=" content from that same value. The autofavid is the favourite table's own local key, not the list id. deleteFavorite probably matches on the favid column, so the delete misses. The post also tells the server to unfavourite some slid that has nothing to do with this item. The favourite object carries getFavid(), which per the lookup is the list id, and that is the value both the delete and the post should use.

Another option is to pass getAutolistid() directly. But keeping sfo as the source matches how the row was found and keeps both call sites consistent. I change both branches of the batching logic, the fresh-batch one and the ";"-appended one, so entries stay aligned by index. I still need to check that deleteFavorite really keys on favid. A test should unfavourite an item, then assert that the local favourite is gone and that the queue content carries that item's slid with favourite=0.